The hot-intent bar cannot draw its items' icons. Each SeoHotIntentItem holds its icon as an opaque reference type that Compose does not understand, so the Compose UI and the Kotlin code that builds items cannot hand it a real vector icon. Items should store and return a Compose vector image directly. Kotlin code should also be able to build items through the usual Kotlin default-constructor convention, so the bar renders its icons without an extra translation step.

Today SeoHotIntentItem keeps its icon in a private final field of type unnamed.IconRef. getIcon returns it with that type, and both constructors take it. The private constructor does the field assignments. The public one takes an extra unnamed.ConstructorMarker argument, ignores it, and forwards to the private one. IconRef is not something a Compose Icon call can draw. So whatever builds these items, and whatever renders them, would need a separate mapping between IconRef and an actual image. That mapping is exactly what is missing.

I want to change the icon type everywhere in the class: the field, the getter and both constructor signatures all become androidx.compose.ui.graphics.vector.ImageVector. The Kotlin side can then pass the vector icons straight in, and the bar can draw getIcon() as it is. I could keep IconRef and add a lookup table instead, but that is a second source of truth for every icon, and it gains nothing. While I am here, I will switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. That is the type Kotlin expects for this forwarding-constructor pattern, and the Kotlin factory passes null for it. The marker stays ignored.

The ClickHandler parameter, the long accentColor, and toString's string concatenation of icon are untouched. I still need to check whether IconRef and ConstructorMarker have any other users, and whether equals or hashCode touch the icon's type. A test should pin down that getIcon returns the very ImageVector instance it was given, and that building through the public constructor with a null marker works.